Switching the app theme runs through several unrelated helpers that disagree with each other. The theme button in the main screen stores its choice by writing a raw "ui_theme" string into preferences. It applies the theme through one helper, while activity startup applies it through another helper with a differently shaped value. The input-file activity reads the theme from yet another settings field. The button also hands the icon updater a theme value of a different type than it expects. I want one theme model, stored and read through the settings, and applied as the AppCompat night mode everywhere, so a theme picked on the button is the one every screen starts with.

Right now `ThemeSwitchClickListener.onClick` works on `unnamed.Theme`. It picks the next theme in one of two ways. With `cycle` set, it walks `Theme.values()` and takes the entry after the current one, falling back to the first entry. Without it, it reads `settings.getTheme()` and flips DARK to BRIGHT, or anything else to DARK. It then writes `nextTheme.name()` under the raw "ui_theme" key, sends an analytics event only for DARK or BRIGHT, and calls `AppThemeConfig.apply(nextTheme.styleName)`. After that it updates the icon, resets colour themes when no "theme_color_index" is stored, recreates the activity, and shows `toastStringId` if there is one.

The problem is that the same concept lives in three shapes. `MainActivity.onCreate` applies `getTheme().mode`. `InputFileIntentActivity` applies `getAppearance().themeMode` through `applyThemeMode`. `MainActivity.updateThemeButton` takes a `ThemeMode`, yet this listener passes it a `Theme`. The listener also writes the preference by key and bypasses the settings object, so nothing guarantees that what it writes is what the startup paths read.

I'll move everything onto the project's `UiThemeType` from `gui.misc`. Reading goes through `settings.getCurrentUiTheme()` and writing through `setCurrentUiTheme(nextTheme)`. The mode is applied with `AppCompatDelegate.setDefaultNightMode(nextTheme.getModeValue())`. The toast id comes from `getDescription()`, which can still be null. I could keep `AppThemeConfig` and just feed it the new enum, but that keeps a wrapper whose two entry points already take different inputs. Calling AppCompat directly in all three places is simpler and can't drift.

Along the way, the analytics call becomes `reportEvent` and the preference read becomes `prefs.getIntValue("theme_color_index", -1)`. That read takes the key first and the default second, the reverse of the old `getInt(-1, key)`. I'll check that carefully so -1 is still the "nothing stored" default. In `MainActivity`, `updateThemeButton` switches to a `UiThemeType` parameter and keeps its ordinal-based switch. So I need to confirm the enum's order still matches what that switch expects: ordinal 0 for auto, then the sun and moon icons. `onCreate` and `InputFileIntentActivity` both read `getCurrentUiTheme().getModeValue()` before `super.onCreate`, and the old imports go.

There are edge cases to keep straight. The cycle still wraps to `values()[0]` when the current theme is last or missing. The toggle branch still reads the stored theme, not the captured one. A theme that is neither DARK nor BRIGHT still sends no analytics. The icon is still updated with the theme captured when the listener was built, before `recreate()`. That last point is the existing behaviour; I'm not changing it here.

A test should pin down several things. Cycling from the last value lands on the first. The toggle maps DARK to BRIGHT and everything else to DARK. After a click, `getCurrentUiTheme()` returns the chosen theme and the default night mode equals its `getModeValue()`. The analytics event is sent with "Включено" or "Выключено" only for DARK or BRIGHT. Colour themes are reset only when the stored index is -1. A toast appears only when `getDescription()` is non-null.